Every user-centre activity test starts its screen by building an Intent with a hard-coded package string and the activity's class name. This boilerplate repeats across the suite and is easy to get wrong. Tests should be able to launch an activity from its class alone.

Right now UserNoticeActivityTest extends UserCentreTestBase and opens UserNoticeActivity through launch(new Intent().setClassName("com.sytanex.android.ui.activity", UserNoticeActivity.class.getName())). The siblings do the same: the albums, lottery pond, news, feedback, neighbourhood, con-bus and complaint tests. The package literal repeats in every one of them. I want launch to accept the activity class directly. I am also moving these tests onto a base named UserTestBase, and that base provides the launch overload. The Intent form probably has to stay, because the albums test still launches a publish Intent it got from forResult. Other helpers such as pickPopup may live on the new base too.

In this file the import of android.content.Intent becomes unused and should go. The test's assertions stay as they are: the neighbour message text, the ListView lookup and the reading of notices. If the class-based launch resolves the same activity, the existing assertions already cover it.